When a user types something that isn't a number into a coordinate or nearby-station field and taps a side button, the app crashes. That input should give a short "数值格式不正确" message and stop the action. The same behaviour is wanted across the other calculation screens.

Right now SideButtonListener's onClick resets pointX, pointY, pointZ and nearbyValue to zero. It then reads each non-blank field with Double.parseDouble, copying the text into savedX and the other saved fields. A blank field is skipped. Anything else that fails to parse throws NumberFormatException, which nothing catches, so a stray letter or a second decimal point kills the app. The existing comment even says the handler doesn't catch it.

I'll wrap the whole parse block in one try, including the isOutOfRange check on nearbyValue. On NumberFormatException it shows a short toast on owner.getActivity() and returns before the switch on v.getId(), so no calculation runs with half-read values. One catch is simpler than validating every field separately, and it matches the pattern I'm applying in the other fragments. An edge case: fields read before the bad one have already updated their saved text and point values. That stays as it is and is acceptable because nothing is computed. The file probably needs a Toast import if it lacks one, and the comment must be updated. A test should enter "abc" in one field and assert that a toast appears, nothing crashes, and the switch branch does not run.